The mall cart's legacy storage key is never cleared after its items are migrated to the current key. If a user later empties their cart, the next load finds the current list empty and brings the old legacy items back. After a successful migration, the legacy data should be gone.

In MallCartStore's load path, itemsState takes whatever decodes from the current key. If that list is empty, the code reads the KEY_PREFIX_LEGACY + accountId string, decodes it, and calls persist() when anything came across. The existing comment admits the legacy key is never cleared. So once a user removes every item, the next load sees an empty current list, falls back again, and restores the stale legacy cart. The fix is to blank the legacy key right after persist(), inside the same isNotEmpty branch, so it is cleared only when its items have really been copied.

I write an empty string with commit = true rather than adding a remove helper, because writeString already exists. An empty string should then fail or yield nothing on the next read, though I still need to check how the decode step treats "". If the legacy data is empty or undecodable, it stays untouched, which keeps the change minimal. The comment needs updating to match. A test should migrate legacy items, clear the cart, reload, and assert the cart stays empty.